The live-room banner listener still depends on the old adapter.LiveRallaTroPagerAdapter and calls an opaque k(...) method on the pager indicator. The banner adapter now lives at app.adapter as BannerPagerAdapter, with an OnLoadFinishedListener callback. The listener should follow it so the room screen keeps compiling and the header banners keep loading, paging and reporting display events as before.

This listener implements LiveRallaTroPagerAdapter.LoadFinishedListener. When loading fails it hides headerContainer and clears mHasActive. When loading finishes it shows the header if a room exists and attaches the pagerIndicator to contentPager through a method named k. With more than one banner it schedules auto-advance on mActiveBannerHandler. With a single banner no page change will ever fire, so it casts contentPager.adapter back to the adapter class, takes getBannerAt(0) and reports that banner through UsageApiImpl. The adapter is moving to app.adapter.BannerPagerAdapter, and its callback interface is now OnLoadFinishedListener. So the import, the interface this class implements, and the cast all need to point at the new type. If they don't, the class won't compile, or the cast throws at runtime. The indicator method name k is unclear. The readable setViewPager(pager, count) is what BannerViewHolder calls on the same ViewPagerIndicator, so I use it here too, with the same pager and count arguments.

The branch logic stays as it is. The single-banner report and the count > 1 threshold for auto-advance are not touched. ElroRioRoomActivityInitActiveViewPageChangeListener makes the same cast to the old adapter and needs the same swap. The room activity should probably register this listener through the new adapter type, which still needs a look. A test should check that a single banner still triggers exactly one report for index 0, and that casting contentPager.adapter does not fail.